The recharge-package screen, like several other screens in the app, is built on the plain Fragment base class and finds its views with direct findViewById calls on the inflated root. The banking, mobile top-up and forgot-password screens are moving to the project's shared fragment base and shared child-view lookup helper, and this screen should follow so that all of them behave the same. Binding must still fail with an error that names the first missing view, and the operator buttons, grid, progress bar and offer list must work exactly as they do now.

Right now PackageFragment extends Fragment and binds fragment_package by hand. It sets missingId before each lookup and calls view.findViewById for airtelbtn, blbtn, gpbtn, gridLayout3, offer_progressbar, offer_recycler, robibtn, skittobtn and teletalkbtn in turn. Each lookup is nested inside the null check of the one before it, so the exception at the end names the first id that is absent. After that the root is cast to LinearLayout. The logic is sound. The problem is only that this screen does not use the base class and lookup helper that the sibling screens are adopting.

I will change the superclass to androidx.fragment.app.o, whose short name is unclear but which is what the other fragments now extend. Every view.findViewById(id) becomes ViewFinder.findChildViewById(view, id). I considered two other routes. One is to leave findViewById alone and change only the superclass. The other is to rewrite binding on top of the generated binding class's bind method. The first would leave this screen's lookups on a different path from its siblings. The second would change the missing-view error and the nesting that the comments describe. A mechanical swap keeps the missingId bookkeeping, the order of the checks and the LinearLayout cast exactly as they are.

Semantics are the main thing to check. A helper named findChildViewById probably searches only the root's descendants and not the root itself, unlike findViewById. All nine ids here should be children, not the LinearLayout root, so nothing should change, but I will confirm that against the layout. I also need to confirm that `o` provides everything this class uses from Fragment: argument handling behind NavArgsLazy, context access and the view lifecycle. Otherwise the onCreateView/onDestroyView contract for binding could break. If nothing still refers to Fragment directly, its import becomes dead and can go. The banking file still imports Fragment, so each file needs its own look.

The other screens change the same way, and some of them also switch to renamed binding classes such as BankingBinding and FlexiLoadBinding. The forgot-password screen imports ViewFinder from viewutil, while this one and the banking and top-up screens use views. I should check whether these are two separate helpers and whether they behave the same, and keep the package I use here consistent with the banking and top-up screens.

A test should inflate fragment_package, bind it, and check that all nine views and the root are found and that clicks on the operator buttons still reach onClick. A second case should remove one view, for example skittobtn, from a test layout and check that the exception names that id and not a later one. This confirms that the first-missing rule survives the switch to the new lookup.